In the "my collections" screen and the "my learning records" screen, the field that holds the StateViewHolder is named `emptyHelper`. That name is misleading. The same object drives the loading state, the content state and the empty state: it shows the spinner when a refresh starts, shows content when a refresh fails with nothing stored locally, and shows the empty message only when the list is empty. The field should be renamed in both activities so it describes what it manages. This is purely a readability change and behaviour must not change.

Right now MeCollectionActivity keeps a StateViewHolder in a field called `emptyHelper`. onCreate creates it, right after ViewUtils.inject and before the init calls. The code then calls it in several places. It calls showLoading in refreshCollections and in the reload/retry click branch. It calls showEmptyIfEmpty after local collections load. It calls showContent in the failure path when collectionList is null or empty. Only one of those calls is about emptiness, so the name tells a reader the helper does less than it does. MeLearnRecordActivity has the same structure and the same field name.

I'm renaming the field to `pageStateHelper` rather than something like `stateHolder`, because the class name already says "holder". The new name should say the object controls the page's visible state. I'm renaming the field instead of splitting it into separate loading and empty helpers, because the single StateViewHolder is clearly meant to switch between these states. Splitting it would change behaviour for no gain.

The onCreate comment names the field, so it has to change too. It says the helper must exist before initComponentValue. That ordering constraint stays exactly as it is; only the name in the comment changes. I'll make the same rename in the learning-record activity so the two near-identical screens stay consistent. The field is private, so nothing outside each class should reference it, though a quick search for leftover `emptyHelper` uses is still worth doing. Every call site keeps the same method and the same arguments, including the empty-state strings. A test, if anyone writes one, only needs to confirm the existing state flow: loading on refresh, empty message when there is no data, and content shown after a failed refresh with an empty list.